Clips in a reel cannot be cut to the beats of its audio track. Callers that pass their continuation need a way to do this. They give the beat times in milliseconds, the beat to start from and a maximum number of segments. They get back the segments at once, and the view model's segments are updated and refreshed.

Right now the view model holds the track, the clips' segments and the pending edits, and it pushes them to audioController. Nothing turns a list of beat times into segments. I plan to add a static entry point that takes the view model, the beats, the caller's continuation, a start beat and a count. This matches the continuation-taking helpers elsewhere, such as DatabaseReader.read, and it answers at once instead of suspending. Each segment is a long[] pair running from one beat to the next. I then assign the segments to viewModel.segments and call refresh() so the rest of the state follows.

Several edge cases matter. Null beats give an empty list. A negative firstBeat is clamped to 0. A count of 0 or less yields nothing. The last beat has no following beat, so it never starts a segment. Beats come in as Numbers, and longValue() truncates any fractional milliseconds.

A test should check one case exactly. With beats 0, 500, 1000 and 1500, firstBeat 1 and count 5, the result should be exactly [500,1000] and [1000,1500]. The test should also check that the count cap applies and that the view model's segments are the returned list.